Label colours in the player info view, and across other UI classes, go through a project helper, ColorParser. Its members have unclear, inconsistent names: a single-letter constant b, a method a(String), plus DEFAULT, parseColor, parse, TEXT_COLOR, TITLE_COLOR and WHITE. From a call site you can't tell which colour a label gets or whether two calls parse hex the same way. I want every label colour written with libGDX's own Color API, so each colour is obvious where it is used. The rendered colours must not change.

In PlayerInfoView, initBalance and initPot build their captions with a LabelStyle coloured by ColorParser.b. The balance and pot amounts use a LabeledValue coloured by ColorParser.a("eadaab"). The method that places the pot value on the balance row uses the same a("eadaab") call. So the view relies on two ColorParser members whose names say nothing about what they return. Other classes use further aliases, including DEFAULT, TEXT_COLOR, TITLE_COLOR, WHITE, parseColor and parse. The same idea has several spellings, and each one hides a literal behind a name.

My plan is to use com.badlogic.gdx.graphics.Color directly. Hex colours become Color.valueOf with the same string, and the plain caption colours become Color.WHITE. LabelStyle already takes a libGDX Color, so the framework call fits without an adapter. I am not renaming or consolidating the helper's methods, because that would still leave a project wrapper around a one-line framework call. The mapping from b to white is an assumption I still need to check against ColorParser's source. The same goes for DEFAULT, TEXT_COLOR and TITLE_COLOR elsewhere. If any of them is not pure white, Color.WHITE changes how that label looks, and that site needs its real hex value instead.

For edge cases, I need to check that Color.valueOf reads a six-digit hex string without a leading '#' the same way ColorParser.a, parseColor and parse do. In particular, it must treat the missing alpha as fully opaque, or "eadaab", "ffc302" and "bfdef0" could render translucent. I also need to confirm that LabeledValue's constructor takes a Color in that argument. Both constant colours and parsed colours are shared or freshly created instances. If any caller later changes a label style's colour in place, mutating a shared Color.WHITE would tint every label using it, so that needs a quick search too.

Every file that uses ColorParser needs the Color import and the same substitutions: BottomBar, StatusChip, XpFloatingLabel, TitledPopup, SpecialSalePopup, the gift dialogs, BetBubble, GoldChipSalePopup, AnteButton and the rest. Only then can the helper be dropped without leaving dangling references. A test should build the affected styles and assert the resulting RGBA values. It should check that eadaab, ffc302 and bfdef0 give the expected components with alpha 1, and that caption styles come out white. This ties the colours to the values the old helper produced.